Dagger cannot build CheckoutDisplayItemMapper today. Its public constructor is a plain constructor, so any component or class that asks for this mapper fails at compile time unless a module provides it by hand. The mapper should be constructible by the dependency graph, like its collaborators, so checkout screens can receive it through injection.

CheckoutDisplayItemMapper takes seven collaborators in its constructor: ShippingAddressItemsMapper, CheckoutItemFactory, OrderNumberItemsMapper, CostUnitItemsMapper, UnloadingPointItemsMapper, CheckoutItemsAssembler and CheckoutDeliveryDateMapper. Right now that constructor carries no injection annotation, so Dagger has no way to build the class and no binding to hand to whatever asks for it. The same gap probably runs through many other classes, and the same sweep is annotating those, such as DeviceInfoImpl, QuotationHelper and CheckoutTextProvider.

I'll import javax.inject.Inject and put @Inject on the existing constructor. I'd rather do that than write a @Provides method in a module, which would just copy the seven-argument call and drift whenever the signature changes. The constructor stays as it is, and I'm adding no scope. The catch is that Dagger now has to resolve every parameter type. Each of the seven either needs its own @Inject constructor or a binding, and that still needs a look. The real test is that the Dagger graph compiles. After that, it's worth confirming that an injected instance produces the same display items as one built by hand.